The JSON helpers that convert ad rules and other player models depend on the models' one-letter fields. AdRulesJson writes `a` through `d` on AdRules.Builder, builds with `new AdRules(builder)`, and reads `rules.a` and so on back. This is unreadable, and any reordering of those fields quietly breaks the mapping. The serializers should go through the models' named builder setters, `build()`, and named getters. The JSON produced and accepted must stay exactly the same.

Today fromJson fills the AdRules.Builder by assigning its fields `a`, `b`, `c` and `d` directly. It then passes the builder to the AdRules constructor, and toJson reads `rules.a` through `rules.d`. Nothing in the names says that `a` is startOn or `d` is startOnSeek. The only record is the JSON key beside each assignment, so a slip in that mapping would compile without complaint. I want to call `startOn`, `frequency`, `timeBetweenAds` and `startOnSeek` on the builder, finish with `build()`, and read through `getStartOn()`, `getFrequency()`, `getTimeBetweenAds()` and `getStartOnSeek()`. The same shift is needed in PlayerConfigJson, AdBreakJson, ExternalMetadataJson and AudioTrackJson. I'm doing it everywhere rather than leaving some serializers on raw fields. The model classes probably need checking, to confirm those setters and getters exist and map to the same fields.

The behaviour must not move. A present but non-integer startOn or timeBetweenAds still throws JSONException, and so does a non-string startOnSeek. Only integer frequencies are kept; any other type becomes null. Missing keys stay null, and putOpt still omits null fields on output. One thing needs a look: whether `build()` does more than the constructor did, such as defaults or validation, since that would change what a round trip yields. Tests should round-trip a fully populated AdRules and one with every field unset, asserting identical JSON. They should also pin that a string frequency is dropped and that a string startOn throws.